Several places read the tutor.api.baseUrl host override on their own: the OSS image URL builder, the frog store, the keynote host list and the biz CDN base. Each one trims the value, treats a blank as unset and strips any trailing slash in its own way. They should all take the override from the one reading that ApiUrls already does, so the rules cannot drift apart.

TutorImageOSS builds image URLs with a private hostOverride() helper. It reads the system property tutor.api.baseUrl, trims it, treats an empty value as unset and drops one trailing "/". When the override is set, the URL becomes host/bucketName/imageId plus the optional x-oss-process suffix. The other readers are not quite the same: RemoteFrogStore and BizUrl strip every trailing slash with a regex, while this helper and KeynoteHosts strip only one. ApiUrls owns HOST_OVERRIDE_PROPERTY and already has getHostOverride(), but that method is private. I can make it public, with a doc comment saying it returns the base URL without a trailing "/" and null when the property is unset or blank. Then every reader calls it and no one keeps a copy of the logic.

Here I remove hostOverride(), import ApiUrls and call ApiUrls.getHostOverride() at the same place in the URL builder. I move the explanation about the bucket being the first path segment into a short inline comment. The non-override String.format path stays as it is. One thing to check is which trailing-slash rule getHostOverride() follows, because the single-slash and regex readers could now behave a little differently from before. A test should set the property, including a blank value and a value ending in a slash, and confirm that the image URL starts with the clean host followed by the bucket name. With the property cleared, the URL should fall back to the normal OSS host form.